The generated union and struct serializers and deserializers keep their object descriptor in a local named SdkFieldDescriptors. That PascalCase name reads like a type and misdescribes a single object descriptor. Give it a conventional, accurate name across these generated document serde functions for readability.

In serializeSmsOutboundModeDocument the object descriptor comes from SdkObjectDescriptor.build. It registers the agentless field and is passed to serializer.beginStruct, but the local holding it is called SdkFieldDescriptors. Kotlin convention gives locals lowerCamelCase names. This one also looks like a type, and its plural suggests a collection of field descriptors when it is one object descriptor. A plain name like descriptor states what it is. Nothing else in the file depends on the name, so the rename is purely local and behaviour stays identical.

The same pattern shows up in the sibling serializers and deserializers for SmsOutboundConfig, Source and the SmsOutboundMode deserializer. There the local feeds beginStruct or deserializeStruct. I rename it consistently in each so they stay uniform. The generator producing these functions probably needs the same name change so regeneration doesn't bring the old name back, and that still needs a look. No new test is needed. Existing serde round-trip tests should still pass unchanged.